The contact search screen repeats the same "nothing found" handling in four places. Each of the two search paths has a branch for an empty result and a branch for an error, and every branch builds its own anonymous Runnable to show the "没有搜索到相关内容" toast and close the progress dialog on the UI thread. Changing the message or the cleanup means editing all four copies, and it is easy to miss one. I want a single place that defines this feedback. The behaviour users see must stay exactly the same.

Today, SearchContactActivity runs two network searches: one whose call takes the callback and `cur`, and `searchByPhone`, which goes through `requestByGet`. Each callback has an else branch for an empty result and an `onErrorData(ErrorResponse)` override. All four of these call `SearchContactActivity.this.runOnUiThread` with an identical Runnable. That Runnable calls `PromptUtil.showToast` with the same Chinese text and then `PromptUtil.closeProgressDialog`. Nothing is broken. The need is to remove the copy-paste so the four paths cannot drift apart.

I'll add one private method on the activity that wraps the same Runnable and call it from all four places. The anonymous callback classes can reach it directly. Inside the helper, a plain `runOnUiThread` works because it runs in the activity itself, but the toast still needs `SearchContactActivity.this` as its context, since inside the Runnable a bare `this` is the Runnable. I'm keeping the toast-then-close order. The success branches stay as they are, because their work depends on the data they get back. Folding them in would take a more general helper that this task doesn't need.

The callbacks probably run on a background thread, which is why `runOnUiThread` is there. The helper must keep posting to the main thread and not call `PromptUtil` directly. No other files need changes. A test or manual check should cover four cases: an empty result and a server error on each search path. Each should show the same toast once and dismiss the progress dialog.